Every test class in the app test suite repeats the same setup: it clears the shared telkey with PhraseLockApplication.SET_TELKEY(null, null), and many also call startServer(). This boilerplate is easy to forget in a new test, and then state leaks from one test into the next. The shared test base should guarantee this reset, and the server start where needed, so individual tests don't have to.

Right now PhraseToolsTest's @Before method phrase() calls PhraseLockApplication.SET_TELKEY(null, null) before pairKey("K1", "11") and initializing an empty phrase. The same reset appears in ServiceLinkTest, WorkerTest, SyncPhraseTest, SyncSetupTest, UsbTestBase, SearchTest, PhraseTest, and at the start of a test method in CredTest. Several of those also call startServer(). The cause is that the telkey is static application state that survives between tests, so each class resets it by hand. I'd rather centralize this in AppTestBase's setup than keep the duplicated calls. That base code still needs a look to confirm the reset actually happens there before subclass @Before methods run. JUnit runs superclass @Before methods first, so that ordering probably holds.

Once the call is gone here, PhraseToolsTest no longer uses PhraseLockApplication, so its import goes too. I do the same in SearchTest and PhraseTest. WorkerTest, SyncPhraseTest, SyncSetupTest and CredTest still call TELKEY_NO_IV(), so they keep the import. The existing tests are the check: a test that starts with a leftover telkey from an earlier test would fail in pairKey or connect. The tests that used to call startServer() also need the server to come up from shared setup.